The blood pressure chart's data holder names its two lists as if they held temperatures. PressureData stores systolic (top) and diastolic (low) readings, but its fields are called mTopTemperature and mLowTemperature. Anyone reading or changing the chart code is misled by this and has to stop and check what the lists really hold. The fields should have names that say they hold the top and low pressure values. Behavior must stay exactly the same, including how clear, size, getTop, getLow and the copy loop act today.

PressureData keeps two ArrayList<Integer> fields, mTopTemperature and mLowTemperature. The constructor creates both lists, add appends one value to each, and the other methods read or clear them. The name "Temperature" has nothing to do with this view. It is probably left over from a temperature chart this class was based on. In the same cleanup I am giving the HealthUtils parameters meaningful names, such as systolic, diastolic, value, unit and mealStatus, so the pressure holder should get the same treatment.

I will rename the fields to mTopValues and mLowValues and change nothing else. Both fields are private, so only code inside BloodPressView can refer to them, and no other file needs to change. I am also not touching the public method names: add, clear, size, getTop, getLow and clearLow. The class implements Serializable and has a fixed serialVersionUID. Renaming fields changes the serialized form, so any stored instance would lose these lists when read back. It is worth checking whether PressureData is ever written to disk or only passed around in memory through a Bundle.

Several odd behaviors must stay as they are, and the comments already describe them. clear empties only the top list, and size follows the top list, so size reads 0 while low values remain until clearLow runs. getTop and getLow return 0 for an index past the end, but a negative index still throws. The copy loop runs over data.size() and reads through getTop and getLow, so a shorter low list gets padded with 0. A test should cover all of these. After clear, size is 0 and getLow still returns the old value. An index past the end returns 0. Copying from a source with fewer low values pads with 0. Passing the pre-rename tests is enough to show the rename changed nothing.